The PackageQuery helper exposes getApplicationLabel2, getPackageInfo2 and getApplicationInfo2, and InstantAppCheck exposes isInstantApp2. The trailing "2" suffixes are confusing and carry no meaning. Callers should get the plain, conventional method names, so that the API reads naturally and matches the PackageManager methods it wraps.

In PackageQuery, getApplicationLabel2, getPackageInfo2 and getApplicationInfo2 are thin wrappers around the context's PackageManager, and each is named after the PackageManager call it forwards to, plus a "2". It is unclear why the suffix is there. It suggests an older variant that these methods sit beside, which misleads readers. InstantAppCheck.isInstantApp2 has the same issue. The plan is a pure rename: drop the suffix and keep the signatures, @NonNull annotations, thrown NameNotFoundException and bodies exactly as they are. I'm not adding deprecated forwarding aliases, because the aim is to get rid of the odd names rather than keep two names for each method.

Every call site of these four methods has to be updated in the same step, or the build breaks. I still need to check whether any subclass of PackageQuery overrides the old names, since it has a protected context field. Reflection or string-based lookups of the old names would also miss a rename. Behaviour does not change, so existing tests only need their call sites renamed. A compile of the whole project is the real check. If a test exists for getApplicationLabel, it should confirm the label still comes from getApplicationInfo with flags 0.